The invoice repository and the services around it compare and write invoice and SRI states as bare integers (0, 1, 2, 3) and literal codes such as "01" and "07". No one can tell what a value means without remembering the scheme, and a wrong digit goes unnoticed. The goal is for every such state and code to be written by name, with behaviour unchanged.

In InvoiceRepo the bare numbers carry meanings that the code never states. The pending-for-this-device query filters on status 0 and sriStatus IN (1, 2). countSri filters on status 0. annul sets status to 1, but only where the row is still at 0. In annul, 1 means annulled. In the SRI filter, 1 means pending. Reading the query, you cannot tell the two apart. SriService and CreditNoteService also compare against 3 for authorized, SriService resets documents to 1, and CreditNoteRepo filters on 1 and 2. I want all of these to refer to the same definitions on InvoiceEntity, named STATUS_ACTIVE and STATUS_ANNULLED for the document lifecycle and SRI_PENDING, SRI_RECEIVED and SRI_AUTHORIZED for the SRI states. That keeps the two scales separate, so they cannot be confused.

The constants must have exactly the old values: 0 and 1 for the status pair, 1, 2 and 3 for the SRI states. Rows already stored in the database depend on them, so nothing in the data or the SQL changes. Credit notes reuse the invoice SRI constants because they share that scale. The other literals, "01" for cash and for the factura document code, "07", the final-consumer document and name, and the settings key, get the same treatment in their own classes. A test should pin down the numeric values of the constants. It should also check that annul still succeeds only once on an active row, and that pendingForDevice returns the same rows as before.